While an async express-checkout payment state runs its work, it draws its own centered spinner in a full-size Box. Other screens use the shared full-screen loading indicator. This state should show that same indicator, so checkout loading looks like the rest of the app and later styling changes reach it too.

Today AsyncComposePaymentState's composable starts a LaunchedEffect keyed on updatePaymentState and this. The effect calls execute() and passes the result to updatePaymentState. Meanwhile the state builds its own Box with Modifier.fillMaxSize() and Alignment.Center, wrapping a CircularProgressIndicator. That hand-rolled spinner duplicates what the shared FullScreenLoadingIndicator in com.melnolor.compose.composables is for. Other screens call that component too, so the checkout spinner can drift from it in padding, color or background.

I'll swap the Box for a call to FullScreenLoadingIndicator() and leave the LaunchedEffect and its keys alone. That way execution and the handoff to updatePaymentState keep their current timing. The Box, fillMaxSize, CircularProgressIndicator, Alignment and Modifier imports then go unused and should be dropped. I'll also reword the KDoc so it names the shared indicator. I still need to check that FullScreenLoadingIndicator takes no required parameters and fills the available space the way the Box did. A test should confirm that the loading indicator shows while execute() is suspended and that the returned state still reaches updatePaymentState.